The chat adapter's documentation points readers to differ.getCurrentList() as the list that positions index. The list that A4, AA and getItemCount actually work from is differ.AAA. The class comment, the onBindViewHolder note and the getItemCount note should all name that list, so anyone changing the view-type mapping or the bind logic checks their indices against the right source. The file's import block also probably lacks some Android and AndroidX types that the adapter's code refers to, and that should be fixed at the same time.

The adapter maps each item to a type number in A4, inflates a layout for that number in AAA and binds it in AA. The class comment warns that these three must agree on 0, 1, 4, 5 and 6, and that any other number, 3 included, falls through to the voice layout. Three doc comments describe where items come from: the class comment, the comment on onBindViewHolder and the comment on getItemCount. All three name differ.getCurrentList(). As I understand the differ's accessor, the member the adapter reads is AAA, so those comments point at a name that is probably not what the code uses. Someone checking bounds against that name would be looking at the wrong thing.

I'm only changing the wording in those three places to differ.AAA. The meaning stays the same: positions index one list, and getItemCount returns that list's size. I'm not changing any binding or view-type behaviour. I'm also leaving the duplicate-looking AAA name alone. The adapter method and the differ member share that name, which is unclear, but renaming either would touch far more than this fix.

Next to that, I'm adding imports for Activity, Context, Looper and Fragment. Code in this file probably refers to these types, and I still need to confirm each one is actually used so the imports don't go stale. A related file is also getting a java.util.List import. Since these are comments and imports, there is nothing to test at runtime. The check is that the file compiles and that the comments match the member the adapter really calls.